The app still builds against the old Android support library and an old ButterKnife. This blocks moving to current AndroidX dependencies and tooling. CategoryTypeListActivity and the other activities and fragments need to compile and bind their views the same way on AndroidX and a newer ButterKnife.

CategoryTypeListActivity imports Nullable from android.support.annotation and binds its GridView with ButterKnife's @Bind on R.id.grid_view. Once the project moves to AndroidX and a ButterKnife release that only offers @BindView, both lines stop compiling. The screen's behaviour does not change. Only the package and annotation names move. So the fix is the mechanical rename to androidx.annotation.Nullable and @BindView(R.id.grid_view). The ButterKnife.bind call and the adapter wiring should stay as they are, though I still need to confirm they compile against the new library. I'm not adding a compatibility shim, because the build will use only the new artifacts.

The same rename has to happen in every class that uses these, including CategorySubListActivity, AboutActivity, TemplatePreviewActivity, TextEditActivity, ImageViewerActivity, HorizontalPicScrollActivity, SettingsActivity, ProfileFragment and DiscoveryFragment. Where those classes use ViewPager, PagerAdapter, ActionBar or AlertDialog, those imports move to their AndroidX packages too. The Gradle dependencies probably need updating to match. A build plus opening this screen and checking that grid_view is non-null covers it.